Calling destroy() on a loaded splash ad that was never shown can report a dismissal. The listener or the interaction callback then sees onAdDismiss for an ad that never appeared. Destroying an unshown splash should end it quietly and fire no callback.

In SplashAdImpl, dismiss() is guarded only by the dismissed flag. That flag makes dismissal run once, even when both skip and dismiss events arrive. Destroy probably goes through dismiss(). An ad that was loaded but never shown still has dismissed set to false, so it goes on to notify onAdDismiss and tear down its view, even though it was never displayed. A never-shown ad is marked by its container still being null. I will return early when container is null, next to the dismissed check, rather than add a separate "shown" flag that would duplicate that state.

The test loads two splash ads in one activity. It destroys the first with no interaction callback set. It sets a recording callback on the second and then destroys it. Only the two onSplashAdLoad calls may be recorded, so no dismissal reaches either listener.